The member-screen click listener is hard to read and maintain. Nearly every button routes to a NewMemberActivity helper with an unclear numeric name such as access$5500, so nobody can tell from the code what the recharge, red-packet or exchange-point buttons open. The top-bar icon case is a bare number, and the trade-record request passes a callback whose name differs from the handler the other screens use. Every button should call a helper named for the screen or dialog it opens, and the listener's behaviour must stay exactly the same.

Right now the listener's onClick clears NewMemberActivity.reloadOnResume when it is set, then switches on the view id. Most cases log an event through com.umeng.a.a_2.a and call a static helper on NewMemberActivity with the activity as its argument. The helper names are access$3800, access$5300, access$5400, access$5500, access$7700 and so on. Why they are named this way is unclear, but the effect is plain: the mapping from button to screen cannot be read without opening each helper. The same goes for the first case label, 2131427555, which is only a number.

I will give each helper a name that says what it opens. access$5500 is the fallback whenever wshBound is false, so it becomes openBindPhone. access$5300 and access$5400 are chosen by mustAddPassword, so they become openAddPassword and openRechargeGp. access$2100 and access$2900 become openUpgradeChoice and openUpgradeMember. access$5900 becomes openBonus, and the rest follow the same pattern: showServiceDialog, showAccountManage, openSplendid, openMyTicket, openRechargeRecord, openConsumptionRecord, openPointRecord, openExchangePoint, openModifyBind, openDimensionCode, openMyStamps, openMyMerchant, openMyOrder, openMemberSet and openMyRecharge. The top-bar case becomes R.id.top_bar_icon. That only works if the R.id field is a compile-time constant, which I expect it is in the app module. The other ids keep their numbers for now.

I could also turn these into instance calls on the activity, as NewMemberBindPhoneListener already does with activity.bindPhoneDialog() and the swipe listener does with activity.showAccountBalance(). I will keep the static form that takes the activity, though, and move those two listeners onto it too: openBindPhone and showAccountManage. Then each behaviour has one name across all the listeners, not two names for what is probably the same dialog, and the call shape in this file stays as it is. I still need to confirm that bindPhoneDialog and access$5500, and showAccountBalance and access$3800, really do the same thing before I merge them.

The trade-record case (2131428208) passes this.activity.apiCallback to request_my_traderecord. I will rename the field to uiHandler, which is the name LoginSubmitClickListener uses with its own activity, and update the comment that says where the result is delivered. The activity's field declaration and any other reader of apiCallback have to change with it. The login listener's move to passwordFromSaved and getSharedPrefs is a separate rename in another activity, and I should check its callers the same way.

Each case has to keep its exact target. The two recharge cases, 2131428202 and 2131428190, must still check wshBound, then mustAddPassword, then fall back to openBindPhone. Case 2131428195 still calls equals on memberInfo.member_type against JUNIOR and GENERAL, so it still assumes memberInfo is non-null whenever wshBound is true. Case 2131428179 still does nothing when phone is null or empty. Case 2131428203 still commits the activity flag before it hides the badge. The ids that fall to the default label still return without acting. I also have to update the comments that name access$ helpers so they do not keep the old names.

A test should click each id and check which NewMemberActivity helper runs. It should cover both states of wshBound and mustAddPassword on both recharge ids, a JUNIOR member and a non-JUNIOR member on 2131428195, an empty phone on 2131428179, and one default id. Nothing should happen for the default id except clearing reloadOnResume. The test should also check that the trade-record request receives the activity's uiHandler.